An alarm's repeat days are stored as an integer bit field, but the rest of the app wants to work with a set of weekdays. Right now nothing converts reliably between the two in either direction. That makes it easy to get one-shot alarms (no repeat days) or particular weekdays wrong.

Each `Alarm.Day` already carries a `flag` bit, and the repeat value is those bits OR-ed together. For example, MONDAY and FRIDAY give 2 + 32 = 34. Callers need to go from an `EnumSet<Alarm.Day>` to that integer and back. I'll add two small top-level functions next to `Alarm` rather than repeat bit-twiddling at each call site. Packing is a fold with `or` over the day flags. Unpacking starts from an empty `EnumSet` and keeps every entry whose flag is fully present in the repeat value.

The main edge case is any `Day` entry whose `flag` is 0. For that entry, `repeat and 0 == 0` is always true, so it would land in every set. I exclude zero flags explicitly. That way a repeat of 0 yields an empty set, meaning a one-shot alarm. Tests should pin down the 34 ↔ {MONDAY, FRIDAY} case, 0 ↔ empty set, a round trip over all days, and that bits matching no day are simply dropped. Existing callers that decode repeat bits by hand probably still need a look.